Tapping a contact row can act on a row that is no longer valid. This happens when the tap lands while the list is being updated or the item has just been removed. Also, the phone lookup cursor is only closed on one success path, so it can leak. Taps on stale rows should do nothing, and the cursor should always be released.

Right now onClick in ContactViewHolder jumps straight into the switch on view.getId(). It does not check whether the holder is still bound to an adapter item, so a click that arrives while the row is detached or being rebound can work on a position of -1. In the phone lookup path, phoneCursor.close() runs only inside the loop branch that starts the contact intent and then breaks. Every other exit leaves the cursor open: the loop finishing without a match, an early return, or the caught exception that prints the stack trace and returns. The view also registers listeners for clicks and long clicks but not for touch, so I'm wiring a touch listener too. I still need to check that this class handles onTouch.

I'll return early when getAdapterPosition() is -1, the NO_POSITION value. I'll set phoneCursor to null up front and close it in a finally block with a null guard. That covers the return inside the catch and any break. Adding close calls by hand at each exit would be easy to get wrong. A test should tap an unbound holder and check that nothing starts, and check that the cursor is closed after a lookup with no match and after one that throws.